On the very first start, after the user answers the ads/privacy dialog, the Weezy app suggestion is disabled for good and never shows up. Answering the first-run dialog should only end the first-run state. The suggestion should then appear on a later start, so the promotion is not lost.

Right now the first-run dialog cannot be cancelled, and both of its buttons write isFirstRun false. The privacy button also opens the partners policy page. Each button also writes dialogWeezy false. The existing comment says the point is that neither prompt follows on the same run. But writing dialogWeezy false probably turns off the branch that shows the Weezy suggestion, and that lasts for every later start, not just the current one. So everyone who answers the first dialog, which is everyone, loses the suggestion forever.

My plan is to drop the dialogWeezy writes and leave only isFirstRun set to false. I'll update the comment so it says the suggestion follows on the next start. I still need to check how the next branch is gated. If it only tests dialogWeezy, it may show the suggestion on this same run after the first dialog, and I would need an isFirstRun check there. A test should cover two starts: the first start shows only the first-run dialog, and after either button is pressed, the next start shows the Weezy suggestion.